The message receiver uses bare magic values and a fragile string check. It splits lines on (char) 9, sets the alert timeout to -2, and prepends "" to the alert text. It also tests errMessage with != "", which compares references in Java, not contents, so an empty error message could still be reported. Replace these with readable, content-correct equivalents that behave the same for valid input.

When a message line comes in, the receiver splits it into sender and text at the first tab, written as (char) 9. It builds an Alert whose text starts with an unneeded "" + concatenation and gives it a timeout of -2, the value of Alert.FOREVER. After the connection work it calls appendReport only when errMessage != "". That is a reference comparison. Whether an empty errMessage counts as equal to the literal depends on where the string came from. A string built at runtime would fail the test and append a blank report.

I'll switch to the tab literal '\t' and the named Alert.FOREVER constant, neither of which changes behaviour. I'll drop the redundant "" prefix, since from is already a String, so the result is the same. I'll use !errMessage.equals("") for the real fix. I call it on errMessage rather than the literal, so errMessage must never be null on that path. Its earlier assignments still need a check to confirm that. Other classes in the project likewise replace raw Command and TextField constants with named ones, so this fits that cleanup. A test should cover two cases. An empty errMessage built at runtime must not be appended. A tab-separated line must split into the expected sender and message.